The command-driven example harness can spawn entities, render them and report world state, but it cannot see or drive GUI screens. When sneak-clicking Natsumi opens her screen, nothing reports that a screen is open, there is no way to draw it and see what gets drawn, and no way to send it a key press such as escape. I want to draw whatever screen is open with the mouse at a chosen spot, press a key on it, and see the open screen named in the state report. That makes screen behaviour checkable by hand.

The harness dispatches on the first word of each command. "render" draws entities, "state" prints world details, and the status printout lists the player's position, held item, open menu and active effects. It reads `player.f_36096_` for the menu, but nothing reads `Minecraft.m_91087_().f_91080_`, the client's current screen. So when a sneak-click with an empty hand opens NatsumiGUIScreen, the harness shows that a menu exists but not which screen is up, and it cannot exercise that screen at all.

I am adding two commands. "screen" takes optional mouse coordinates and defaults to 0, 0. It uses them only when both are present, that is when `words.length > 2`, so a single coordinate is ignored and does not cause an index error. It builds a fresh GuiGraphics, calls the screen's render method `m_88315_` with a partial tick of 0, and then prints two things: the recorded `drawn` lines, and the buffer source's per-render-type vertex counts, keyed by texture. "key" passes a key code to `m_7933_` and prints the boolean result. That is enough to check that escape (256) closes the screen and that an ordinary key returns false. Both commands go through one helper that throws IllegalStateException when no screen is open. A silent no-op would hide the real mistake, which is forgetting to open the screen first. Malformed numbers simply throw NumberFormatException from parseInt, like the other commands that parse arguments.

The status line gains a "screen" field printed right after "menu", showing the screen's simple class name or "none". That keeps it alongside the existing menu field, so a mismatch between the two after closing stands out. I keep reading the screen straight from the Minecraft singleton rather than tracking it in the harness, because the screen can be set or cleared by game code (use, escape), and the harness should report what the client really holds.

This relies on the test-side GuiGraphics having a no-argument constructor, a `drawn` list, and a `bufferSource().drawn` map whose keys expose `texture()`. The accompanying NatsumiGUIScreenTest relies on the same pieces. The tests should pin down that sneak-clicking opens the screen bound to the right entity, that drawing blits the background texture and places the entity preview angled toward the mouse, that escape clears both the screen and the menu while another key does not, and that every named texture exists in the resources.